The tab-bar view bindings for the incoming-message screen (all, OTT, SMS), along with several other layout bindings, still depend on the androidx.viewbinding library. They should move to the project's own binding root interface and child-lookup helper, so that the androidx ViewBinding dependency can be dropped and every binding class builds against one shared contract.

Right now TinNhanDenTabOttBinding implements androidx's ViewBinding. It finds imgOtt and txtOtt through ViewBindings.findChildViewById(rootView, id). If either lookup returns null, it breaks out of the missingId block. The same pattern appears in the other tab bindings and in the activity and fragment bindings. To stop importing androidx.viewbinding, each class has to implement the in-project BindingRoot and call the in-project CoroutineUtils.findChildViewById. That helper takes its arguments in the opposite order, (id, rootView), so every call site needs to be rewritten, not just re-imported. The name CoroutineUtils is unclear for a view lookup, but it is the helper the other bindings are switching to, so I use it to stay consistent.

The explicit casts to ImageView and TextView stay as they are. The null checks and the missingId flow also stay the same, so a wrong view type still throws ClassCastException and a missing id still takes the missing-view path. I still need to check that BindingRoot declares whatever getRoot contract callers rely on, and that the helper searches children the same way the androidx one did. A test should inflate tin_nhan_den_tab_ott and assert that binding succeeds. A second test should remove txtOtt and confirm the missing-id failure still names that id.